The common module's base presenter has been reorganised. It now lives in a different package, exposes the attached view under a new field name, and the view's "show a short message" call has been renamed. ShoppingOrderPresenter still points at the old location and old names, so the shopping module no longer builds against the common module. It needs to work with the reworked base presenter like the other presenters being moved over. Loading, price, order and error behaviour for users should stay exactly as it is today.

Today ShoppingOrderPresenter imports BasePresenter from com.alratix.common.base.presenter. Every callback reads the inherited mMvpView field, and the constructor takes a parameter also named mMvpView, which it passes to super. The couponPrice error path calls showToast on the view. The order, plan-course and test-card fetches, couponPrice and the submit-order error handler all follow the same pattern: check the view for null, then forward data or errors to it.

The problem is that the base class changed underneath. The sibling presenters (OrderDetailsPresenter, TranPlanPresenter, RegisterEditPresenter) are being moved to com.alratix.common.presenter.BasePresenter, with a field called view and showMessage in place of showToast. Once the old class and names are gone, this file stops compiling. So the work is a mechanical migration, not a behaviour change.

I could keep a private mMvpView alias in this class, or add a showToast shim on the view, to avoid touching the callback bodies. That would leave this presenter inconsistent with the others and hide the real contract. It would also create a second reference that could drift from the base class's attachment state. Renaming to the inherited view field directly is cleaner. I'll also rename the constructor parameter to view so it matches super(view). That parameter only shadows the field inside the constructor. The anonymous callbacks sit in other methods, so there "view" resolves to the inherited field, which is what the null checks rely on when the view detaches mid-request.

I keep the flow of each callback the same. In couponPrice, showLoading runs before the request when a view is attached. onError dismisses loading and now shows the message through showMessage. onResult dismisses loading and forwards both prices only when the result is non-null. The prices are still parsed with Double.parseDouble, so "12.50" becomes 12.5 and a non-numeric string throws NumberFormatException. In the submit-order error path, the PaymentMethodActivity instance is closed through ActivityManager and submitOrderErro is delivered, and both still happen only when the view is non-null. I am not changing any condition in this migration.

Other things to check: ShoppingOrderView needs to expose showMessage, showLoading and dismissLoading, probably by extending the reworked base view interface, and that still needs a look. Other parts of this file I'm not editing right now, such as the submit-order success path, should be searched for any remaining mMvpView or showToast references. The same goes for any other presenter in the shopping module that still imports the old base package.

For tests, a build is the first gate. Beyond that, I want a presenter test with a mocked ShoppingOrderView and a stubbed DataRepository that pins down three things. A couponPrice error calls dismissLoading and then showMessage with the error text. A couponPrice result with "12.50"/"10" prices delivers 12.5 and 10.0. A submit-order error reaches submitOrderErro with the same message and code. I also want a case with the view detached (null) to confirm the callbacks do nothing and don't throw. That covers the shadowing concern around the renamed constructor parameter.